The song-options dialog's selected-entry list is reached under different names across the music-source screens: items, albumInfos, albumList. Along with position and selectedPosition for the index, this no longer matches what the dialog offers. Favorite and unfavorite in the iHeartRadio custom radio screen need to read the selected entry the way the other screens will, so they keep working and stay consistent.

Today optionFavorite and optionUnfavorite in IHeartRadioCustomRadio look up the chosen entry with dlgSongOptions.items.get(dlgSongOptions.selectedIndex). They then return early unless it is a non-null IHeartRadioAlbumInfo, before any loading indicator appears. The dialog's list is being unified under the single name albums, read at selectedIndex. The iHeart detail, live radio, for-you, search and base screens, plus Tidal, Qobuz and Deezer, all move to that same pair. So items here has to become albums, or this screen probably stops compiling. The index already uses selectedIndex, so only the list name changes. I keep the existing null and instanceof guards and the early-return order exactly as they are.

A compatibility alias on the dialog would avoid touching callers, but having one name everywhere is the point. Other callers in files I haven't opened may still use the old names and need a search. A test should check two things: favorite and unfavorite act on the entry at selectedIndex, and a non-iHeart entry shows no loading indicator.